The album row in the media picker no longer compiles because the views in its layout were renamed. The cover image, album name and item count still need to appear in the right views, so the album list keeps showing each album correctly after the rename.

Right now AlbumItem.bindData casts the holder to AlbumHolder and writes into binding.imageView, binding.titleView and binding.subtitleView. The row layout probably now uses ids that generate ivIcon, tvTitle and tvDesc, so those old binding fields are gone. Other code in the project is moving to new names at the same time, such as the range bar and crop bar fields and the draft provider getter in the crop presenter. So the cleanest fix is to point the three calls at the new fields. Aliasing or keeping the old ids would just bring back the naming we are moving away from.

The behavior must not change. The cover still loads through ImageLoader.loadWithContext with album.getCoverUri(). The title still comes from getDisplayName(context), and the description still shows getCount() as a string. The click listener stays untouched. I still need to check the layout XML ids so they match ivIcon, tvTitle and tvDesc exactly. A simple test should bind an album and check that each of the three views gets the right value.